The scrollable thumbnail bar view is full of bare numeric literals where Android framework constants belong. It passes 0 for the layout orientation, 2 for the overscroll mode, 1073741824 for the measure-spec mode, 21 for the SDK version check, and 8 for the GONE visibility test. The code works, but readers have to decode each number, and one of them needs a comment just to explain itself. Replace these magic numbers with the named platform constants so the code reads clearly and is easier to maintain. Runtime behavior must stay exactly the same.

ScrollableThumbnailBar sets up its RecyclerView by calling setOrientation(0) on the ScrollableThumbnailBarLayoutManager, with a comment explaining that 0 means a horizontal strip. It calls setOverScrollMode(2). In onMeasure it builds an exact height spec with the mode 1073741824. In fitSystemWindows it compares SDK_INT against 21. When binding a document it returns early if getVisibility() equals 8. Each of these is a framework constant spelled as a raw integer. That hides intent and makes it easy to mistype a value without anyone noticing.

The fix is to substitute the named constants that have these exact values. I'll use LinearLayoutManager.HORIZONTAL (0), View.OVER_SCROLL_NEVER (2), MeasureSpec.EXACTLY (1 << 30, which is 1073741824), Build.VERSION_CODES.LOLLIPOP (21) and View.GONE (8). These are compile-time constants, so the generated code stays the same. Using LinearLayoutManager.HORIZONTAL needs a new import, and I'm assuming the custom layout manager extends LinearLayoutManager, which is worth confirming. RecyclerView.HORIZONTAL would also work, but the LinearLayoutManager constant matches the setOrientation API being called. View, MeasureSpec and Build look already available in this file, since View.MeasureSpec is already referenced unqualified and Build.VERSION is already used, but I'll check that View is imported before relying on it. Once HORIZONTAL is named, the comment about orientation 0 is redundant, so I'll drop it. The comments about height arithmetic and pre-Lollipop rect copying still add useful context, so they stay.

I'll leave the logic itself alone. The comparison stays strictly less-than LOLLIPOP, so API 21 and above still pass the original rect to the parent. The GONE check still returns before any state is stored. I'm keeping the change to this one file and won't touch other places in the project that may use similar literals.

Since nothing changes at runtime, a test should pin down unchanged behavior. The measured height should be exact and equal to vertical padding twice, plus the thumbnail height, plus the border stroke width twice. The layout manager should report horizontal orientation. Overscroll mode should be never. Binding a document to a GONE bar should leave it without document state.